StartUserEmailVerificationInput serializes redirectTo, skipConfirmationScreen and source with nullable adapters, so a Present(null) reaches the server as an explicit JSON null. These fields should be treated as non-null when supplied, matching their declared String and Boolean types. Absent values must still leave the key out entirely.

Today, toJson in StartUserEmailVerificationInput_InputAdapter guards each optional field with an Optional.Present check. Inside the check it writes the name, then passes the value through NullableStringAdapter.present() or NullableBooleanAdapter.present(). The nullable wrapper lets a Present(null) go out as "key": null, which is a different request from leaving the key out. I want a supplied value here to always be a real string or boolean, so I switch the wrapped adapter to StringAdapter.present() and BooleanAdapter.present(). The Present guard stays, so Absent still emits no key.

StringAdapter is already imported, but BooleanAdapter needs an import. The nullable imports may now be unused here and are worth a look. I probably also need to check that the Kotlin types of these Optional properties line up with non-null adapters, because a Present(null) would no longer serialize as null. Other input adapters are getting similar nullability changes and need reviewing alongside this one. A test should pin down three cases for each field: Absent omits the key, Present with a value writes that value, and Present(null) no longer produces a JSON null.